Uploading a local song from the music picker, and the other screens that upload files to Qiniu, always go to the Qiniu SDK's default upload zone. There is no way to point them at a local or test upload server, so the upload flow cannot be exercised end to end without real cloud storage. I want setting the system property qiniu.host to send these uploads to that host instead: plain http when the value starts with "http://", https otherwise. When the property is unset, behaviour must stay exactly as it is today. The screen should also move to the current core user, network and threading helpers.

Right now LocalMusicsActivity builds its Qiniu Configuration with a 30-second connect timeout and a 120-second response timeout and sets nothing else. UploadManager therefore uses whatever zone the SDK picks. The upload token comes through HttpManager and ToolApi.getUploadToken, with the type, id and page values from UploadConfig. The object key is the date as yyyyMMdd, the uid from UserDataUtils and the current millis, ending in ".mp3". On completion, a Runnable posted to MainExecutor dismisses the dialog and, on success, fills in fileUrl from qiniu_prefix. It then calls the picker callback, saves the song through SongStore, closes ChooseMusicActivity through ActivityStack.getInstance() and finishes.

The cause is simple: nothing in that Configuration names a host. I could set a zone inline in this activity, but ChooseMusicActivity and AccessorySelectActivity build the same builder with the same timeouts. Copying the host logic into each screen would let the copies drift apart. I'd rather keep one helper on UploadConfig, which this screen already reads type, id and page from. The helper takes the Configuration.Builder before build(), so each call site keeps its own timeouts and wraps the builder in UploadConfig.withQiniuHost.

The helper reads System.getProperty("qiniu.host"). If the property is null it returns the builder untouched, so the default path is unchanged. If it is set, it strips everything up to "://" and any trailing slashes and passes the rest to a FixedZone. It calls useHttps with false only when the value starts with "http://". That means a bare host with no scheme gets https, as the property's description says. One edge I can't fully rule out: FixedZone may expect a host with a port but no path. A value with a path after the host would probably pass through as is, and I'll leave that to whoever sets the property.

At the same time, the screen moves off the old shared helpers onto the current ones. SongStore becomes SongHistory, MainExecutor becomes MainThreadUtils, UserDataUtils becomes UserSession, and HttpManager becomes RetrofitUtils. ActivityStack now comes from app.core and is reached through a nullable instance property, so closing ChooseMusicActivity becomes a safe call. If the stack is absent it quietly does nothing, which I think is acceptable since finish() still runs. The key format and the main-thread posting stay the same.

The other upload screens get the same wrapper and the same kind of import migration. AccessorySelectActivity also switches from its odd callback names to enqueue and retrofit2.Call. Other places that build a Qiniu Configuration still need a look so they don't keep bypassing the override.

A test should pin down three cases for the helper. With qiniu.host set to an "http://" host plus port, the built configuration uses that host with https off. With a bare host, https stays on. With the property cleared, the configuration matches one built without the wrapper. It should also confirm the upload key still follows the date, uid and millis pattern, so uid 42 at millis 1700000000000 yields "<yyyyMMdd>_42_1700000000000.mp3". Finally, a successful upload should still save the song and close the picker.